The hotel list adapter no longer compiles. The project has moved from the old support-library RecyclerView to AndroidX. The shared view-decoration API on OyoTextView and related widgets has also been renamed. The adapter still imports the old RecyclerView and calls decoration, bullet and hotel-holder members that no longer exist under those names. It needs to build against the current APIs. The hotel list must behave exactly as before: thumbnail loading on click, the bound-hotel callback, CTA styling, and the bulleted note points.

Today `HotelListAdapter` imports `android.support.v7.widget.RecyclerView`. Its click handler checks `holder.hotelView` before loading the thumbnail and firing `onHotelPositionClicked`, and `onHotelBound` receives `hotelView` as well. CTA views are styled through `getViewDecoration().getStroke()`, which sets width 0 and both the stroke and fill colours from `colorStateList`. Note points get their dot through `setDot(true, descColor, padding * 1.5f, 0)`, both when existing children are restyled and in `createPointView`.

All of these depend on names that have changed elsewhere. OyoTextView now builds an `EditTextBackground` in place of `SheetDrawable`, and its own helpers go through `getViewDecoration().getRoundedBackground()` with `setBackgroundColor`, `setStrokeColor(ColorStateList)` and `setStrokeWidth`. Other adapters have already moved to `androidx.recyclerview.widget.RecyclerView`. The hotel item holder appears to expose its hotel view as `itemView` now, and the bullet setter on OyoTextView is probably `setHasBullet`. That last one still needs a check against the class.

I'll rename each call in place and keep the same values and order. The CTA keeps stroke width 0, stroke colour `colorStateList`, and background colour `colorStateList` in place of the old fill. I'm not adding compatibility shims to the widgets. The other call sites, such as `GenderStatusLayout` and `SocialFriendsAdapter`, already use the new names directly, and keeping old aliases around would just leave two vocabularies.

The one spot that needs care is `itemView`. `RecyclerView.ViewHolder` has a public `itemView` field of type `View`. If `HotelItemHolder` doesn't declare its own `itemView` of the hotel view type, then `holder.itemView.getImageView()` won't compile. If it does declare one, that field shadows the base field, so it must point at the same hotel view the old field held. I need to look at the holder before relying on this. The null guard stays, and so does the `instanceof Hotel` re-check on `holder.index`, because the index is captured at bind time and the item at that position can change afterwards.

Beyond this file, every other user of `getStroke`, `getSheet`, `getSheetDrawable`, `getShapeDecoration`, `setDot` and the support-library RecyclerView has to move at the same time, or the build stays broken. A test should check three things. First, that a CTA rendered by the adapter ends up with zero stroke width and the given colour list as both stroke and background. Second, that each note point has its bullet in `descColor`. Third, that tapping a hotel row loads the thumbnail into that row's image view before `onHotelPositionClicked` fires with the correct hotel and index.